When a user tries to leave an open form, the discard-form dialog offers close, discard and save-draft. All three only dismiss the dialog, so the screen that opened it cannot tell which one was chosen. Choosing discard should actually drop the form, and choosing save draft should keep it as a draft. Close should stay a plain dismiss.

Right now DiscardFormDialog wires close, btnYesDiscard and saveDraft to handlers that each just call dismiss(). The class comment and the note on save_Onclick admit this: nothing is saved, and there is no listener, so the caller never learns the answer. The forms screen has to know whether to throw the form away or store it as a draft. I'll add a small callback interface with one method for discard and one for save-draft, and hold it in a public field on the dialog. I won't pass it through a constructor because the dialog needs a public no-argument constructor so the framework can re-create it.

Both handlers dismiss first and then call the listener only if it is set, so a dialog without one still closes cleanly. Close stays silent. The forms activity implements the interface and sets itself as the listener. A test should pin down that each of the two buttons fires only its own callback, and that close fires neither.